In the store room-type list, a new list of room types sometimes shows stale or missing rows. Rows that have no tags also keep tag views left over from whichever recycled row used them before. The list should always match the data just set, with correct tags on each row.

Today setRoomTypes swaps in the new list and calls notifyItemRangeChanged(0, data.size - 1, "payload"). That count is one short, so the last row is never rebound. It also reports nothing when the new list is longer or shorter than the old one, because only a change notice is sent and no insert or remove. For an empty list the count is -1. The data is replaced wholesale and no diff is kept, so I'll use notifyDataSetChanged. Fixing the count would still leave the size mismatch. A DiffUtil pass would bring in far more than this setter needs.

In onBindViewHolder the tag block runs only when the tag data is non-null. A recycled holder therefore keeps its old tag views in layoutTag. I'll fall back to removeAllViews when the data is null. Tests should cover replacing the list with a longer, a shorter and an empty one, and rebinding a tagged holder with a row that has no tags.